The circle badges in ApplyBar and RuleRow call velnoTraSurface with argument names (colors, surfaceColor, border) that no longer say what they do. The modifier's arguments are being renamed to clearer ones. These call sites need to build against the new names and look exactly as they do today.

Three 26.dp CircleShape discs in this file call velnoTraSurface. The ApplyBar badge uses the proposal tint with the proposal soft colour as its second colour. RuleRow has a filled disc in p.accent. It also has a hollow disc: a transparent fill with a 2.dp backgroundDeep edge. The old names hide what each colour does. As I read it, "colors" is the single fill colour, and "surfaceColor" is the colour of the ring drawn around the disc, not the surface behind it. The modifier is probably moving to color, borderColor and borderWidth. Every caller has to follow, so the other design-system files that import velnoTraSurface probably need the same rename. Those still need a look.

This is a one-to-one rename of arguments, so it is only a rename at the call site. Values, shapes and sizes stay the same. I won't add adapters or keep the old names as aliases. That would keep the confusing vocabulary alive. The case to watch is the hollow RuleRow disc. Its fill must stay transparent, and the 2.dp ring must map to borderWidth, not to a fill, or it renders as a solid dot. The accent disc passes no border, so it relies on the modifier's default. I should check that the default still means no visible ring. A preview or screenshot test of ApplyBar and RuleRow should lock in the three badges: the tinted badge with its soft ring, the accent disc, and the hollow ring.